The birthday input field imports the theme object under the alias DesignSystem, while the rest of the module refers to it by its real name, MambaTheme. Reading this file or searching the codebase for theme usages is confusing, because the same object appears under two names. Please make the field use the theme by its actual name, consistent with the other screens. Colors, borders and error styling must look exactly the same as now.

Right now BirthdayInputField reads every color through DesignSystem, which is just an import alias for MambaTheme from the compose theme package. That covers the muted versus primary placeholder color driven by isHint, the muted caption color, the border color chosen from hasError and isHint, the surface2 background, and the error caption text color. Nothing is wrong at runtime. The alias only hides which object is in use. Anyone grepping for MambaTheme.colors misses this file, and a reader could take DesignSystem for a separate theme.

The simplest fix is to import MambaTheme without the alias and update each reference. I'm not adding a wrapper or a local val for the colors, because that would just bring the indirection back. Spacing, Shapes and Typography are already imported by their real names, so this matches them. The border logic stays the same: error still wins over hint, then muted, then default. I only swap the qualifier and leave the branches alone.

No other files are being updated the same way. I still need to confirm that no reference to DesignSystem is left anywhere, because a missed one breaks compilation, which at least makes it easy to catch. There's no behavior to test beyond what already exists. A screenshot or UI test of the field in the hint, filled and error states should come out identical before and after, including the error border on an empty field.